Across the app's activities, calls to CommonUtil.CustomToast pass the duration as a bare 0 or 1. A reader has to know that these match the platform's short and long toast durations, and it is easy to mistype them or read them as a flag or a count. In the KYC input screen there are also a few small readability snags: a callback parameter called response1 and a throwaway local in the birth picker. I want the durations to state their meaning and these spots tidied up, with no change to what the user sees.

Right now the KYC input activity shows toasts by calling CommonUtil.CustomToast(activity, message, 1) in several places. These cover an invalid phone number, denied permissions in two permission callbacks, a picked file whose path comes back empty for both the card image and the face image, the -242 and -804 result codes from the KYC submit, and the already-used-number and generic error branches after the phone check. Each one passes the literal 1. Other activities that change at the same time use 0 for short messages, for example the channel-creation screen and the email-verification prompt in account settings. The literals work only because they match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing at the call site says so.

The fix I'm making is to pass Toast.LENGTH_LONG wherever 1 appears, which means importing android.widget.Toast here. The sibling activities get the same treatment, with Toast.LENGTH_SHORT for their 0s. I'm not touching CustomToast's signature. I could switch it to a boolean or an enum, or add separate short and long helpers, but that would ripple through every caller in the project at once. Using the platform constants leaves the helper's int parameter as it is, so call sites can move over one at a time. It should also keep behavior identical, assuming CustomToast passes the value through to Toast or compares it against 0 and 1. I still need to check how CustomToast reads that int, to be sure the named constants line up with what it expects.

While I'm in this file I'll fix two other small things. The success callback of the user_kyc request names its parameter response1, probably to dodge a name clash that no longer exists. I'll rename it to response and update the two uses inside it: the null body check and the body().string() read. The inner retrofit callback after the phone check already has its own scope, so the rename doesn't shadow anything that callback needs. I'll check that no outer variable called response is captured inside that anonymous class. The second fix is in the birth picker's date-changed listener, which builds birthString and then assigns it to pickedBirth[0]. I'll assign the formatted string directly. The format stays year followed by a two-digit month + 1 and a two-digit day using Locale.US, so the confirm handler still receives a yyyyMMdd string.

There are edge cases to keep in mind. The string comparisons against result codes, the isFinishing guard around dialogDefaultNotClose.cancel(), and the early returns on an empty path all stay as they are. The only change on those paths is the duration argument. The birth picker's init still parses the existing birth string with substring ranges 0–4, 4–6 and 6–8, and still subtracts one from the month, so the round trip holds.

Beyond this file, the same conversion is going into the copyright report, account settings and channel creation activities, along with similar cleanups such as inlining filter arrays and renaming a lambda parameter from delete to selected. Other callers still need a sweep for leftover numeric durations. Anywhere that uses Toast.LENGTH_SHORT or LENGTH_LONG without already importing Toast will need the import added.

For tests, the main thing to check is that nothing behaves differently. A unit or instrumentation check on CustomToast's duration handling should confirm that Toast.LENGTH_LONG produces the same duration that 1 did, and Toast.LENGTH_SHORT the same as 0. For the birth picker, choosing a date such as a single-digit month and day should still write a zero-padded eight-character string into pickedBirth[0].